Tapping a control on the custom music notification (play, pause, previous or next) acts twice instead of once. For example, a single "next" tap can skip two tracks. The notification has both an expanded and a small layout, and each tap should trigger exactly one action, whichever layout is showing. Playback position and the state shown in the notification need to stay in step with what the user actually pressed.

Right now MyNotification calls setListeners once for contentView and once for contentViewSmall. At the top of setListeners, each call builds a fresh IntentFilter with the four android.com.roshan.bilal ACTION_PAUSE, ACTION_PLAY, ACTION_PREVIOUS and ACTION_NEXT actions, creates a new AudioPlayerBroadcastReceiver, and registers it on ctx. So building one notification leaves two receivers listening for the same actions. A single broadcast reaches both of them, and every tap is handled twice. The pending intents that setListeners wires onto each view's buttons are not the problem. Only the registration happens once per view when it should happen once in total.

The fix is to move the filter setup and the registerReceiver call out of setListeners into the constructor, just before the two setListeners calls. One receiver then serves both views, and setListeners only attaches intents. I prefer this to a guard flag inside setListeners, because registration belongs to the notification as a whole and not to each view. Building the notification again still registers another receiver. I should check how often the notification is rebuilt and whether anything ever unregisters the receiver. A test should fire one ACTION_NEXT broadcast after the notification is built and assert that the track moves forward exactly one position.